When an incremental item-barcode download arrives, a changed barcode is supposed to replace the stored barcode rows of the same item and sub number. Today an existing row is only found when its sub number happens to equal the item number, so in practice the old row is never found. The local table then keeps stale barcode data, probably alongside duplicates, and the device shows outdated barcodes to the merchant. Incremental sync should replace the existing rows for that item and sub number, and a regression test should guard this behaviour.

In DownloadItemBarcode, each downloaded barcode is matched against stored rows through an ItemBarcodeDao query. The query filters ItemNo on barcode.itemNo, which is correct, but it also filters ItemSubno on barcode.itemNo. A real barcode's sub number, such as "6900000000012", never equals its item number, such as "000123". So the list is empty and the branch that runs when barcodes.isNotEmpty() is skipped. The stored row is left untouched, and I expect the incoming row ends up next to it. The fix is to compare ItemSubno against barcode.itemSubno.

I keep the fix to that one argument rather than reworking the replacement logic. The existing match on both columns is the intended key, and widening it to ItemNo alone would wipe other barcodes belonging to the same item. I still need to check that the code after the match deletes or updates the matched rows and then stores the new one exactly once, because the test relies on that outcome.

The test goes in DataSyncServiceTest. It seeds a SystemStamp for "itembarcode" so the download runs in incremental mode. It inserts an ItemBarcode for "000123"/"6900000000012" with type "old". The mock backend serves one GetItemBarcodeList page carrying the same key with type "new". Every later request gets a failure response, which ends the loop. The test then checks that pages[0] is 1, that exactly one row remains for item "000123", and that its type is "new". The single-row check is what pins the bug, since the broken code would probably leave two rows. Running the service through runToEnd exercises the real sync path instead of calling the downloader directly.